Several spots in Service carry redundant casts: an int literal cast to int, float values cast to float, and a `//noinspection RedundantCast` comment that hides the warning. They clutter the code and draw inspection warnings. The casts should go, with behaviour left unchanged.

In the list-height loop, `listItem.measure((int) 0, (int) 0)` casts literals that are already int. A `//noinspection RedundantCast` comment sits above it to silence the warning. In `scaleBitmapKeepAspectRatio`, `maxImageSize` is already a float parameter and `ratio` is a float local. So `(float) maxImageSize` and `(float) ratio` do nothing. Dividing a float by the int from `getWidth()`/`getHeight()` already promotes to float. `Math.round(float)` then still returns an int, so width and height come out the same. Dropping the casts changes no arithmetic and no overload choice. The same cleanup is being done in other classes too, such as the `(char) '?'` and the `RaceListElement` cast.

I'll only remove casts. The suppression comment above the measure call then guards nothing, but I leave it alone here. No behaviour changes, so a test only has to confirm that the scaled width and height match what they were before. Ratios where the width or the height is the limiting side are worth checking.